The ViewPager2 slide indicator builds its navigator, adapter, line indicator and text tab views from library classes with single-letter package and class names. Nobody reading the view can tell which object is the navigator, which is the indicator, and which is the tab title. The magic-indicator library is getting descriptive class names, and both slide indicator views have to follow. The ViewPager2 view must keep working exactly as it does now, with the same tab count, selected tab, line style and title handling. Only the types it refers to should change.

Today the `viewPager` setter in SlideIndicatorViewPager2 unregisters the old page callback and clears it. It then always builds a new navigator, applies `setAdjustMode(isAdjustMode)` and installs an anonymous adapter. That adapter reports `data?.size ?: 0` tabs and the pager's current item. Its `c(context)` builds a line indicator with `mode = 2` and converted line height and width. Its `d(context, index)` builds a text title view from the matching `data` entry. Every type involved is spelled as a fully qualified path such as `magicindicator.h.a`, `h.b.a`, `h.b.c`, `h.b.d`, `h.c.b` and `h.e.e`. It is unclear what those names mean, and they carry no hint of their role.

The library is being given readable names: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `TextPagerTitleView`, under `buildins.commonnavigator` and its `abs`, `indicators` and `titles` subpackages. Once that happens the old paths no longer resolve, so this view has to name the new ones. I will change only the types: the `navigator` field type, the navigator constructor, the adapter supertype, and the return and construction types of `c` and `d`. The bodies stay as they are, including the indicator properties and the `when` over `Int` and the other data types.

The adapter's overrides keep their short names `a`, `c` and `d`. I still need to confirm that the renamed adapter class kept those abstract method names. If its methods were renamed too, these overrides would stop compiling, and the same would happen in SlideIndicatorView, which is being updated the same way. I could add imports instead of repeating the full package paths. I will keep the fully qualified style the file already uses so the change stays a pure type substitution. The null and empty `data` case still yields zero tabs.

A test should pin down the unchanged behaviour. Assigning a pager installs a navigator whose adapter reports `data.size` tabs, or zero for null. The indicator is a line indicator in mode 2 with the converted dimensions, and each tab is a text title view built from the entry at its index.